The report screen in the UGC module does not build against the project's real dependencies. Several of its imports point at helper packages the project does not use for settings, colour/permission checks, text watching, image-picker mime types, camera capture strategy and integer clamping. It also inflates a layout under a name that does not match the screen's layout resource. The screen should compile and behave as before: reason picking, the 500-character note, the image grid capped at six cells, the camera and gallery permission flows, and the shortcut to the app's settings page. Sibling UGC and account screens need the same repair.

Today ReportActivity resolves its helpers through packages like app.util.AppSettingsOpener, text.SimpleTextWatcher, picker.MimeType, capture.CaptureStrategy, math.MathUtils and compat.ColorResources, and it inflates R.layout.activity_report. The screen's logic is sound. It builds the image grid with one extra add cell capped at six. It checks the camera permission, and on Android 13 and above READ_MEDIA_IMAGES, otherwise WRITE_EXTERNAL_STORAGE, before routing through PermissionGen with codes 100 and 200. It offers a "设置" button that opens the app's details page. The trouble is that those names are not the classes the rest of the project is built against, so the file does not compile, and the layout reference does not match the screen's resource, which is probably activity_ugc_report.

I will point each reference at the real owner instead of adding new local wrappers. The settings shortcut goes to SettingsUtils.openAppDetails from the com.lanvarix utils library. The permission checks become ContextCompat.checkSelfPermission. MimeType and CaptureStrategy come from Matisse, the picker library the screen already uses. SimpleTextWatcher lives under app.text. The six-cell cap uses RangesKt.coerceAtMost from the Kotlin stdlib, which Java can call directly. Writing fresh shims would only add another layer that can drift again. The sibling activities (UgcHomePageBgActivity, SettingAvatarActivity, UgcEditInfoHomeActivity) are moving to the same SettingsUtils and ContextCompat calls, so this keeps the modules consistent.

Behaviour has to stay identical. ContextCompat.checkSelfPermission returns an int, and the existing comparison with 0 is the same as PERMISSION_GRANTED, so the branch stays as it is. When the permission is granted, the request goes straight to PermissionGen.needPermission. Otherwise PermissionDialog.launchDefault explains first. RangesKt.coerceAtMost(int, int) returns the smaller of the two, so getItemCount still yields at most 6. With an empty or null list it still yields 1, the lone add cell. openAppDetails takes the same activity and package name that the old call did, both in the PermissionHelper onConfirm callback and in the AlertDialog's positive button.

Some details still need a look. I need to confirm that the Matisse MimeType and CaptureStrategy types are exactly what picker.ImagePicker and media.PhotoCaptureHelper expect, since both of those imports stay as they are. I also need to confirm that the setClickHandler binding variable is declared in activity_ugc_report. If that layout names the variable differently, the generated binding will not have the setter. Other imports in the file that I am not touching, such as ColorHelper, DensityUtils, KeyboardUtils and StringUtils, may need the same scrutiny if the build still complains.

Beyond this file, the sibling activities need matching import and layout fixes. So do any further screens that reference the old settings opener or ColorResources. A project-wide search for those names is the sensible way to catch the rest.

For verification, the module should compile cleanly. A test or manual check should confirm that the report screen inflates without a missing-binding error and that the grid shows one add cell when empty and never more than six cells. Both the granted and not-granted permission paths should end at the right handler codes, 100 for the camera and 200 for the gallery. Tapping "设置" should open the app's own details page.